When a course has no reward advert, or its reward advert has no target id, `getVideoAd` still asks the ad SDK for a slot whose id is the literal text "null". It should instead report a failed load so callers can fall back.

Right now `getVideoAd` builds its JSON extra and then an `AdvertSlot` whose slot id is `vo?.rewardAdvert?.targetId.toString()`. Kotlin's `toString` on null returns "null", so a missing `vo`, `rewardAdvert` or `targetId` turns into a request for a slot literally called "null". That request can only fail, and probably in a way that is unclear or delayed for the caller. The listener never learns that there was nothing valid to load.

I'll pull `targetId` out once at the top. If it is null, I'll call `listener?.onTTADFail()` and return before building anything; otherwise I pass the non-null value straight into `AdvertSlot`. I'm not applying the same guard to `advertPositionCode` or `vo?.id`. They only go into the extra JSON, and they keep the "null"-string behaviour. I'll update the comment so it names them and stops mentioning targetId. A test should check that a null `vo`, a null `rewardAdvert` or a null `targetId` triggers `onTTADFail` exactly once and makes no slot request. It should also check that a present target id passes into the slot unchanged.